In the schedules screen, the dialog for adding a new schedule is a composable named `ScheduleList`, and its confirm handler is named after a date picker. Both names mislead readers about what the code does. The names should say it is a dialog that adds a schedule, with no change in behaviour.

Right now `schedulesScreen` shows `ScheduleList` when `showDialog.value` is set. That composable takes profiles, an `onConfirm` that receives a profile id, a minute of day and a days mask, and an `onDismiss`. So it is a dialog that creates a schedule, not a list. The confirm callback is a `DatePickConfirmAction`, which forwards those three values to `onAdd` and then closes the dialog. That is a schedule-add action, not a date pick. I am renaming the composable to `NewScheduleDialog` and using an `AddScheduleAction` class in place of the date-pick one. The new class keeps the same order: it calls `onAdd` first and sets `showDialog` to false afterwards, so if `onAdd` throws, the dialog stays open.

Callers need a look beyond this file. `NavigationScreenLambda` calls `SchedulesScreenKt.ScheduleList` in kind 5 and has to follow the rename. While I am there, the themes file has the same problem: `ThemeItem` is really the whole screen, so it becomes `ThemesScreen`, and the lambda's default branch and its doc comment change with it. A test should confirm that pressing confirm in the dialog calls `onAdd` with the three values and then hides the dialog, and that dismissing it clears the flag.